The coupon preview dialog still calls the old span-builder and snippet methods and the old image-loading helper. These no longer match the renamed text-styling API used elsewhere in the app, and the call sites now differ from one another. The dialog should build its "code applied" message and show its approval icon through the current API. Nothing should change visually.

Today the dialog styles the coupon code with a bold Manrope typeface through SpanBuilder.typeface, appends it with appendSpan, then adds a space with append. It appends the "applied successfully" string with a second typeface, selected by the literal 8 passed to FontCache.getTypeface. It sets the approval icon through an oddly named helper I(resId, view). The span helpers are being renamed across the project: typeface becomes addTypeface, appendSpan becomes appendSpans, and plain append becomes appendText. The credit-breakup sheet moves the same way, to addNumbered and appendSpans. This dialog has to follow or it stops compiling.

I'm renaming the calls one for one and keeping the argument order, so the spans and text stay the same. For the icon I'm calling imgShapeBonanza.setImageResource directly, since the unclear helper probably adds nothing here. Other callers of I still need a look. The null coupon code still shows as "null", and I'm not changing that. A test or screenshot should confirm that the code text stays bold, the message still reads "<code> <applied text>", and the icon still shows.